The abstract binding classes, including ShipInvoiceListBinding, expose their bound data as public fields without the m prefix, unlike the other classes. Code cannot read a bound value back through a getter the way generated bindings allow. The fields should follow the m-prefixed convention, and each variable should be readable through a getter, so the bindings stay consistent.

InvoiceListBinding stores what it receives in setMessage and setInvoices into the inherited public fields message and invoices, and sets dirty bits 0x1 and 0x2. Its rebind pass reads both fields back into locals; the invoice-dependent part recomputes when (dirtyFlags & 0x6) is non-zero. The parent is renaming those fields to mMessage and mInvoices and adding getMessage and getInvoices. Once that lands, every reference to the old names in this subclass no longer compiles, so the two setters and the two reads in the rebind pass have to point at the new names.

I am keeping this a pure rename. The dirty-flag handling, the synchronized blocks and the null handling stay as they are. The same sweep covers the other bindings whose parents are changing, such as CancelDepositBinding, SwipeDeleteItemBinding and ImageUrlBinding. Other callers that touch these public fields directly probably exist and still need a look. A test should check that setting a message or a list and then running the bindings puts the same text and count in the views as before, and that the getters return the values that were set.